Several query sites still build SELECTs with an in-house wrapper class, `Sort`, and a few related types, while the rows and cursors already come from SquiDB. The training re-read in `RepositoryTaskContinuation` should use SquiDB's own query type, like the other migrated call sites, so query building goes through one library.

In `RepositoryTaskContinuation`, when a stored training exists, the code builds a `Sort` over `Training.columns`. It adds a where clause matching `Training.idProperty` to the training's uid and passes the result to `database.query(Training.class, ...)` to get a `SquidCursor`. The `Sort` import comes from `app.sql`, which is a different package from the `sql` and `sqlbuilder` ones used elsewhere. That mix is the real problem: several parallel wrappers around the same builder. I am moving every site to `com.yahoo.squidb.sql.Query`, built with `Query.select(Training.columns)`.

I am keeping the existing `where(...)` call and `database.query` unchanged. That keeps the same uid lookup and the same keep-the-snapshot fallback when no row matches. The other option is to fix the wrapper import only here, but that would leave the split in place. The companion sites also swap `ColumnDefinition`, `Condition` and `Ordering` for `Property`, `Criterion` and `Order`. Whether any `app.sql.Sort` users remain still needs a look. A test should confirm that re-reading by uid returns the current row, and that a missing row leaves the earlier snapshot untouched.